The click bindings for the moments screen dispatch every bound view to a screen-specific handler named onMomentsClick. Other screens do the same with their own names, such as onHomeClick on the home fragment and OnClick with a capital O on the search filter screen. This inconsistency makes it harder to share click-handling conventions across screens and to keep the bindings in step with the handlers they call. Every bound view on the moments activity should route its taps to the screen's ordinary onClick handler, matching the convention other screens are moving to, with no change in what each tap does.

Right now MomentsActivity_ViewBinding sets a DebouncingOnClickListener on each bound view, including the toolbar right buttons, iv_filter and the others it wires. Each listener's doClick calls target.onMomentsClick(p0). The activity is being unified on a single onClick(View) entry point, the same way MomentFragment, HomeTwoFragment and SearchFilterActivity are. So each of these listeners needs to call target.onClick(p0) instead. If I leave the binding pointing at onMomentsClick while the activity moves to onClick, compilation breaks. It could also leave two handlers that drift apart.

The fix is small. I change the method each doClick forwards to, and I keep the debouncing wrappers and the view lookups as they are. Keeping a thin onMomentsClick wrapper that delegates would also work, and MomentAddActivity does this with OnSubmitClick. But it keeps two names alive for one behaviour. For this screen I'd rather retarget the bindings directly. The findRequiredView description strings still mention method 'onMomentsClick'. Those strings are only used in error messages when a view is missing, so they don't affect dispatch. They are stale, though, and probably worth aligning later.

Before I change anything, I need to check that MomentsActivity actually declares a public onClick(View) with the same view-id switch that onMomentsClick had. Otherwise some taps would silently lose behaviour. A test should tap each bound view (the toolbar buttons, iv_filter and the rest) and confirm the same action fires as before. It should also confirm the debounce still drops a quick double tap. I also need to check every other caller of onMomentsClick.